When a config value such as the duration or the report-enabled flag is changed, it should reach every proxy already registered with the manager. Today the update loops call `updateConfig` on the wrong member of each registered holder, so the change does not take effect where it should.

In both setter branches of `ConfigSetter`, I iterate `manager.proxies.values()` as `ConfigHolder2` entries. For each one I call `holder.proxy.updateConfig(...)` with a long config built from `duration` or a report config built from `reportEnabled`, tagged `"proxy_config"`. The comment says the new value must be pushed to every proxy already registered. The update is being sent to the `proxy` field of the holder, though, and that is probably not the object that keeps the live config. The holder's `config` member is the right receiver. I point both loops at `holder.config.updateConfig`, and I keep the built value and the `"proxy_config"` key as they are.

I still want to check the `ConfigHolder2` declaration. I need to be sure `config` exposes `updateConfig` with that signature. I also want to look for other spots that call `holder.proxy.updateConfig` in the same way. A test should register a few holders, set the duration and the report flag, and check that each holder's `config` reports the new value. It should also cover the case where no proxies are registered.